The curve page tests include a scenario in which the room reacts to the air conditioner: cooling to 20 °C pulls the temperature down, drying lowers the humidity, and switching off lets the room drift back to 26 °C and 50 %. That is the device's behaviour, not the page's, and the page tests should not depend on it. The curve page tests should check only what the page shows from the data it receives. The timer tests should likewise stop checking how the plug itself switches.

The curve test class has one test that adds plug "100000016001" matched to its air conditioner. It drives the plug through SaAirCtrlPower, SaAirCtrlMode and SaAirCtrlTemp, then idles for hours. It expects txt_temper to read "20" and the last curve point to sit below the one before it. After a switch to MODE_DEHUM it expects txt_hum below 50, and after power-off it expects "26" and "50". All of that checks a model of the room reacting over time. The page only draws and prints what it is given. The other test in the class already covers that directly, with fixed points such as points(1, 60f) and points(1, 50f), so that one stays.

I considered loosening the assertions, for example checking only that the temperature moves. Any form of this test still depends on the room behaving physically, so I am deleting the whole test. That leaves assertTrue and the AirPlug import unused in this file, and both go. The timer list test follows the same rule. It stops asserting onoff, mode, temp and whether period_timers[..].enable is used up after the timer fires. The test is renamed aTimersSwitchingIsRecordedOnTheHistoryPage and saves a single once-only "on" timer. With one timer, the history page should count exactly one airplug_alarm_timer record instead of two.

The surviving curve test must still pass on its own. The history test must pin the record count to match the number of timers saved. The EPlug doc comments also get reworded to describe how its timers come from comm_timer. The exact meaning of isPeriodTimer there still needs a check against the code.